The parser's error codes and key-acceptance results are bare numbers like 3, 6 or 2 scattered across the mode classes. So are fixed depth offsets like -100 and -2. That makes each throw or return hard to read, and easy to get wrong. Replace them with named meanings, with no change in behaviour.

In DiffMode, toExpression throws ParsingException(3, ...) when the jieShu order is empty, and nothing in the code says what 3 means. The same pattern repeats elsewhere. BaoKuoMode uses 1 or 2, ExtractMode uses 4 and 5, FractionMode uses 6, LimMode uses 8 and PowerMode uses 10. Key-acceptance callbacks return 0, 1 or 2. NormalMode hardcodes mDepth-2 for ACMode children and -100 for the root depth. I plan to give these named constants in ParsingException, in the acceptance interface, in ACMode and in Mode. Every use site then reads the same name instead of copying a literal.

Each name must keep exactly the value the literal had. Otherwise error reporting that probably maps codes to messages would silently change. So NO_JIESHU_IN_DIFF has to equal 3, and the acceptance constants must keep their 0/1/2 meanings. While I'm in DiffMode's onDepthChanged, I'll inline the temporary jieShuDepth variable. A test should pin down that each mode's empty-content error still carries the same code as before.